Several failures in the store layer come out as bare crashes instead of clear answers. Starting with a store that has no delegate in the build gives a NullPointerException. Unregistering the SMS receiver twice probably fails. Reading metadata from a manifest with no meta-data block probably crashes. Each case should answer plainly so callers can handle it.

Today the UdpGames proxy handler looks up a class for the called interface. If the class cannot be found or built, it calls method.invoke with a null target, so a store with no delegate (here "Other") ends in a NullPointerException. I want a null target to raise an IllegalStateException naming the missing class. The handler should also answer Object methods itself, so toString or equals on the proxy never reaches the store lookup. UdpExtension follows the same rule for a null target. The init test must then catch IllegalStateException and still see STORE_NAME as "Other".

Two more edges need tests. Calling unregisterSMSBroadcastReceiver a second time must be harmless, and later SMS broadcasts must still not arrive. Android probably rejects unregistering a receiver that is not registered, so that code still needs a look. Utils.getAndroidMetadata must cope with applicationInfo.metaData being null and return "null", the same answer as a missing key, instead of crashing. A Robolectric shadow can clear the metadata to cover this.